Every activity still casts the result of findViewById to Button by hand. Since findViewById is generic, these casts are just noise that lint flags as redundant. The button lookups in all activities should read cleanly without the casts, and behaviour should stay exactly the same.

In P8cSchritt2Activity, onCreate calls setContentView(R.layout.activityp8cschritt2) and then fetches buttonP8cSchritt2Startseite, buttonP8cSchritt2Uebersicht and buttonP8cSchritt2Back with an explicit (Button) cast on each findViewById call. With current compile SDKs and AppCompatActivity, findViewById is declared as returning a generic T extends View. The fields are typed Button, so the compiler infers the type and the cast adds nothing. I'm dropping the casts and leaving the assignments, ids and listener setup as they are. The existing comment about missing ids giving null and the listener throwing still holds. Removing the cast does not change that behaviour.

The same pattern appears in Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, so I'm applying the same edit to all of them and probably to the remaining activities too. Each field's declared type should still be checked as Button so inference lands on the right type. This is a pure refactor. A build without new lint warnings, plus opening each screen to confirm the buttons still navigate, is enough to pin it down.